The generated binding classes call their base-class hooks through short, meaningless names. The child link is `k`, a rebind is requested with `o()`, the bind pass is `b()`, the included pass is `c()`, the field-change hook is `j(...)` and the root tag is set with `r(...)`. This makes the bindings hard to read and review. We want these members to carry their descriptive names in every binding implementation, with behaviour unchanged.

In this binding the constructor casts the bindings array into the super call and clears the root layout's tag. If the included toolbar binding exists, it sets `toolbar.k = this`, then sets the root tag and invalidates. `invalidateAll` sets the dirty flags to 4L, invalidates the toolbar and calls `o()`. `j(...)` dispatches local field 0 to the toolbar handler and returns false for anything else. `b()` clears the flags under the lock without reading them and then runs `toolbar.c()`. All of this works, but the single-letter names hide what each hook does. The real fix is to give the base members descriptive names: `mContainingBinding`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsInternal` and `setRootTag`.

I'll keep this a pure rename. Because these are overrides and base-class fields, the rename has to land everywhere at once: the base class, the PDF quiz, PDF reader, attachment preview, assistant overlay, screenshot detail and tutorial bindings, plus any others that use these members. Otherwise an `@Override` stops matching, or a subclass ends up hiding a stale name. A comment in the preview binding still mentions the "k field", so that comment needs updating too. A test should check that invalidating the parent also invalidates the child and requests a rebind. It should also check that field-change on local id 0 still marks the flag and returns true, and that other ids return false.